The Tarn effect is meant to keep monsters from hunting the wearer for as long as it lasts. The test checks that a monster drops the wearer as its target and refuses it again. It does not check the other path, a monster's own target search. That search could still find the wearer and undo the effect. The test should also cover the search, and a non-monster such as a sheep should still be able to find the wearer.

The Tarn test spawns a nearby monster and a sheep. It shows that setting a hidden target on the monster is refused and the old target is kept. It also shows that the sheep can still target the player. All of that goes through method_5980, the direct target setter. Monsters usually pick targets through a targeting predicate, class_4051, and class_4051.field_18092 is probably the default one used by their target goals. If that predicate still accepts the wearer, a monster could pick the wearer up on its own, and the current test would not catch it.

I want two assertions in the same scenario. method_18419 on field_18092 with the monster and the wearer should return false. The same call with the sheep should return true, which proves the exclusion is limited to monsters rather than breaking the predicate for everyone. The assertions belong while the effect is active, before the monster's target is cleared. This needs the class_4051, assertFalse and assertTrue imports. I also simplify the spawn helper to use the already-imported class_1299 instead of the fully qualified name. Whether the predicate itself needs changing elsewhere to make this pass is something I still need to check in the effect code.